The account storage helpers are hard to read and maintain because their parameters and locals carry meaningless names like paramString1, paramString2, str, str1 and localException. A reader cannot tell which argument is the preference key and which is the value, or what a boolean argument means, without tracing every call. I want the methods that save and read user info, tank info, and encrypted, plain and boolean preferences to use descriptive names for their arguments, locals and caught exceptions. Behaviour, method names and signatures, stored keys and return values must stay exactly as they are.

Right now AccountStore is a thin layer over the accountPrefs shared preferences. getUserInfo and getTankInfo decrypt a stored string and return an empty string on any exception. saveUserInfo parses the incoming JSON, URL-decodes user_name, rewrites user_pic through ImageUrlUtil.buildImageKey using user_id, encrypts the result and writes it under user_info. saveTankInfo merges via TankStats.mergeTankLists, encrypts, and writes under tank_info. The generic helpers saveEncrypted, getEncrypted, savePlain, getPlain, saveBoolean and getBoolean take a key, and all but getEncrypted and getPlain also take a value or default. The logic is simple, but every identifier is a positional placeholder. That hides intent. In saveEncrypted(paramString1, paramString2) nothing says which argument is the key, and in getBoolean the second boolean is really the fallback value.

The need is purely about readability, so I want a rename that changes no behaviour at all. The generic helpers get key and value, and getBoolean's second parameter becomes defaultValue, which matches how accountPrefs.getBoolean treats it. saveUserInfo's argument becomes userInfo. Its JSON object becomes json, and the two extracted fields become userName and userPic. For saveTankInfo I'll call the argument serverTanks, since it is probably the list coming back from the server before mergeTankLists combines it with what is stored. The open question there is worth a check when I name it. The temporary that holds the ciphertext becomes encrypted in both saveTankInfo and saveEncrypted. Every caught exception becomes e, the usual convention. This is the same scheme I'm applying elsewhere in the util code, such as the context, event and language names in the analytics, resource and locale helpers. Keeping one vocabulary across the package matters more than a clever local choice.

I considered going further. I could collapse saveUserInfo's three catch blocks into one, since each does the same printStackTrace, or stop reassigning the parameter. Both would change the method's shape and make review harder. Reassigning userInfo is also how the fallback works. If parsing or encryption throws, userInfo still holds the caller's original text, and that text is what gets committed, as the Javadoc says. So I keep the reassignment and the separate catches and only rename.

A few details need care. The three catch blocks in saveUserInfo can each declare e because each catch parameter has its own scope. The same holds for the single catch in the getters. In saveTankInfo and saveEncrypted the declared-but-unassigned encrypted local must still be definitely assigned on both paths. The try sets it on success and the catch sets it to the empty string, so the compiler stays satisfied. The preference key literals user_info and tank_info and the JSON field names user_name, user_pic and user_id must not be touched, or existing stored data would stop being found.

Because parameter names are not part of a Java method signature, callers need no edits. The public method names stay the same, so nothing outside this class should break. I'll still rebuild to confirm, and glance at clearAccount and the rest of the class for leftover placeholder names to keep the file consistent.

For tests, behaviour is what should be pinned down, not names. A round trip through saveEncrypted and getEncrypted should return the original value. savePlain and getPlain should round-trip, and getPlain of a missing key should give an empty string. getBoolean should return defaultValue for an absent key. saveUserInfo should store text that reads back with the decoded user name, and with malformed JSON it should still commit the raw text.